The request methods on the peer connection interface don't line up with the core lookups that answer them. Ids appear in different orders, some parameters have the wrong meaning, and ranges are given as from-plus-count here but count-then-from in the core. Requests and the lookups that serve them should use the same ids in the same order, with inclusive from..to ranges, so that a connection can pass a request straight to the core.

Right now requestPosts takes a network id, a post id, a long peerId and a numSent, and the comment itself admits the types are muddled. requestPublicPosts and requestNetworks are keyed by a network id with from and count. requestSubscriptions takes a network and a post id. requestNetworkAuths orders network before peer and, per its own comment, takes its range in the reverse order of the CoreComInterface lookups. requestsFile takes a file id and a peer id. A connection that forwards a peer's request to the core has to reorder and reinterpret every argument, and that is where mistakes get in. I'll settle on one convention: the author's peer id first, then the network id, then a from..to range where both ends are inclusive and Long.MAX_VALUE means open-ended. Subscriptions take a lastNumber, and a file is named by its network and digest.

I'm changing CoreComInterface to the same order, with a requestingPeer in front, and updating the Failed callbacks and processFile to match. I could have kept count and translated it at each call site, but that just moves the mismatch somewhere else. The doc on requestPosts also needs to say that both authorizations are null unless both exist. Every caller and implementer probably needs a look. A test should check that a request with a given from..to gets back exactly those inclusive records, and that Long.MAX_VALUE as the upper end leaves the range open.